The app's accessors for the application instance and for settings defaults have been consolidated, and most callers now use them. EPG source collection still goes through the older entry points, so it is out of step with the rest of the code and may no longer build. It should use the same accessors, and Java code should be able to call it as a plain static method. Its behaviour must stay the same.

Today `collectSources` in the `EpgSource` companion uses `MainApplication.appContext()` twice: once to open the default shared preferences and once for the `isPremium()` check that limits `EpgXmlTvOssInfo.epgs` to 100 or 3 entries. It reads the default language from `AppSettings.defaults()`. The Java callers I am touching, such as `LocaleHelper`, `TvClub`, `Genre`, `Channel` and `ProvidersScreen`, now read defaults through `AppSettings.prefs.getDefaults()` and use `AppSettings.Language.key`. Most of them also get the instance through `MainApplication`'s accessors rather than `Companion`. I will move this function to `MainApplication.getInstance()` and `AppSettings.prefs.getDefaults()` so every language lookup goes through one path. I prefer that to keeping the old wrappers alive for one caller. Whether anything else still calls `appContext()` or `defaults()` needs a check before those can go.

I will also mark the function `@JvmStatic`, so Java can call `EpgSource.collectSources()` without going through `Companion`. Any Java call sites that currently use `Companion` still work, but I may tidy them.

The language fallback chain must not change: the stored preference first, then the configured default, then the system locale. A null from `getString` falls back to the default. The 100-or-3 limit also stays as it is.

A test should pin down three things: the fallback chain, the number of user EPG sources for each premium state, and a Java call compiling against the static method.